Several screens for the Hzts323 devices build descriptive strings and never use them: request and response text tagged "inputJson:" or "CallCustomFunc:", error descriptions with "error=" and the message code, and similar debugging text. In the general event screen this happens in each of the four blocks that send a channel request and parse the reply. The strings are never logged, shown or passed on. They only add clutter and unused-variable warnings, and they make the request code harder to read. Remove this dead text everywhere it appears. What each screen does must stay exactly as it is today.

In the general event activity, four background blocks follow the same pattern. Each serialises a channel request with Gson into `dirReq` and sends it through `cameraClient.sendBytesAndClose` with command 0x10203. When a buffer comes back, it is trimmed into `info` and parsed with `parseResult`. Along the way each block assigns three locals that nothing reads: `infoReq` is "inputJson:" plus the request, `loadLog` is "CallCustomFunc:" plus the reply, and `log` is built from `channelInfo.toString()`. They look like leftovers from removed logging calls. Only the handler messages matter: the per-channel message for the two fetch paths, and `msgOperationSucceeded`, `msgAlarmToggleFailed` or `msgMotionToggleFailed` for the two toggle paths.

One option is to reconnect these strings to a logger instead of deleting them. I don't want that. It would make the screens write full device request and reply payloads to the system log, which nobody has asked for. In the net config screen it would also log the device user and password. If tracing is needed later, it should be added on purpose in one place and not revived from scattered stubs. So I delete the assignments and leave `dirReq`, `info` and `channelInfo` as they are, because the send and the parse still use them.

The one case that needs care is the `log` local. It is the only one that calls a method instead of just concatenating, since it calls `channelInfo.toString()`. Deleting it is behaviour-neutral only if that `toString` has no side effects. For a Gson-mapped reply bean that is probably true, but I'll check `Hzts323ChannelInfoRep` before relying on it. The other locals are plain string concatenations of values that are already computed, so removing them cannot change control flow, the null check on `outputDataBuffer`, the `getResult() == 1` test, or the loop over `getValue()`.

The same cleanup belongs in the sibling screens: the video config, code, net config, modify-device, playback, account, and server manager screens, plus the alarm time adapter, the video player view and the play layout. Each has an unused `log`, `tag`, `retLog`, `msg2`, `errMsg` or similar. In a few places that leaves an `else` branch or a method body with only a handler call, or with nothing at all, as in `onTextChanged`. I keep those branches and bodies as they are rather than restructuring them, so the diff stays a pure deletion. Other files of this family may have the same pattern too, so a project-wide search for "CallCustomFunc:" and "error=" concatenations assigned to unused locals is worth running.

Since behaviour must not move, a test should check the handler outcomes of the toggle paths. A reply with result 1 must post `msgOperationSucceeded`. Any other reply must post the matching failure message. A null buffer must post nothing from that branch. For the fetch paths, the test should check that only the entry whose channel equals `channelIndex` produces a message. Beyond that, a clean build with no new unused-variable warnings for these locals is the practical check.